The project does not build because the trash-emptying code asks the page DAO for a delete-trashed statement under a name the DAO does not expose. The DAO and its callers need to agree on field names so that emptying the trashcan compiles and works again.

PageDaoImpl keeps the shared statement that PageDeleteCompletedQuery builds in a field called __preparedStmtOfDeleteCompleted. EmptyTrashcan, though, acquires and releases it as deleteTrashedStatement, so the call fails. That name says what the statement is for: deleting trashed pages. I'll rename the DAO field to deleteTrashedStatement instead of pointing the caller at the old name. The object assigned to it stays the same PageDeleteCompletedQuery.

The other fields, __db and __insertionAdapterOfPageEntity, keep their names. The callers move to them in place of db and insertionAdapter, so I need to check that nothing else in the project still uses the old names. CommandDaoImpl and UuidDaoImpl get similar renames, and any users of those fields probably need the same check. A test should empty a trashcan holding trashed pages and confirm three things: those pages are gone, the returned ids match them, and the statement is released even when the delete throws.